When an overlay ad widget is reset and shown again, it should start over at its first ad and report that ad's impression exactly once. Today a widget that was left partway through its ads probably does not restart cleanly: it may report the wrong ad, or the same ad more than once. A widget whose ad list has been cleared should also be able to display without trying to rotate through ads it does not have, and without failing. This matters because impression reports drive ad accounting, so duplicates or wrong ads skew the numbers.

The overlay widget, NativeOverLayWidget, holds an ExViewPager with the id "vp_content", takes its ads through setEntityList, and reports each impression through the callback passed to its constructor, which receives the entity. My guess is that resetAd does not put the pager back at position 0, and that displayAd reports whichever item is current. A widget left on item 2 would then report campaign 2 after a reset, or might report twice if both the reset and the page change fire the callback. I also suspect the automatic rolling timer keeps running even when the entity list is null. I need to confirm both of these in the widget before changing anything.

The fix belongs in the widget itself. A reset should bring the pager back to the first item and clear whatever records which ads have already been reported, so the next displayAd reports the first ad exactly once. With no ads, displayAd should not schedule a roll. I would rather guard in the widget than make every caller check the list first, because resetAd and displayAd are called from several dialogs.

The test builds the widget inside a Robolectric activity with three ads whose campaign ids are 0, 1 and 2. It moves the pager to item 2 and clears the tracked list. Then it calls resetAd and displayAd, idles for 400 ms, and asserts that the tracked ids are exactly [0]. That one assertion catches both a wrong ad and a duplicate report. Next it sets a null list, calls displayAd, and idles for 10000 ms, long enough for any scheduled roll to fire. The test passes as long as nothing throws.